When the OBB access prompt's left button is pressed, or access is granted and the user comes back to the activity, the launch check runs but the activity finishes anyway. If the base app is missing, the download prompt that the check opens vanishes with it. The download prompt should stay open with the activity alive. Back or an outside touch on the OBB prompt should still end the activity.

Today the left button's listener dismisses the OBB prompt first and then calls checkAndLaunch. The dismiss listener calls finish() on every dismissal. onRestart does the same: when canReadObbDir() is true it dismisses obbPermissionDialog and then calls checkAndLaunch. So by the time checkAndLaunch decides the base app is missing and shows its AlertDialog, the activity is already finishing and the prompt goes with it. The fix is to order the calls the other way, checkAndLaunch first and dismissal second, in both places. The dismiss listener then finishes only when dialogShown is false. As I read it, that flag ends up set once checkAndLaunch has run, and that needs a check. A dismissal from Back or an outside touch, before any launch check, still ends the activity. After the check, the activity has either finished itself or is held open by the download prompt, which ends it on its own.

The test that expects isFinishing after the left button needs to flip: the AlertDialog is showing and the activity is not finishing. I also want a case where the same OBB prompt is shown a second time. Its custom view still has a parent from the first show, so CommonDialog must detach it before adding it again. A CommonDialog built with no title must not crash on Html.fromHtml(null). Setup should clear the obb directory so each test starts clean.